The quota XML reader and writer pass a bare number, 9, as the level on every DebugMessage.println trace for reading and updating quota files. Nobody reading the code can tell what 9 means. The same kind of bare number shows up in other places, such as the quota display frame, which uses 1. The levels should be named, so it is clear what each trace is for and how it gets filtered, and so a future change to the level scheme touches one place instead of every call site. What the messages say and when they are logged should stay the same.

Today readQuota and updateQuota in QuotaXml log their progress with DebugMessage.println and a literal 9 as the second argument. The traces cover start, read, write and end: the file name, whether the input stream exists, the quota title and id, and in the update path the synchro flag. The literal says nothing about intent. To know whether 9 is verbose, informational or something else, a reader has to go into DebugMessage and work out how the number is compared. It also ties every caller to one numeric scheme. Other classes have the same habit, for example QuotaFrame passing 1 for its quota and answer traces.

I want every call site to name its level. These quota-file traces are routine progress reports, not errors, so they belong at DebugMessage.INFO. QuotaFrame's traces map to DebugMessage.MESSAGE. I am not changing any message text, any condition, or where in the control flow the logging happens. The only change is which level identifier is passed.

I could simply declare a local constant equal to 9 inside QuotaXml. That would make this one file readable but would scatter private copies of the scheme across classes. Keeping the named levels on DebugMessage is better: one definition, and the meaning lives next to the filtering logic. Changing the signature of println to take an enum would be stronger typing, but it forces every caller in the project to change at once. Named int levels on DebugMessage fit the existing call shape.

The thing to get right is the value behind each name. If INFO does not filter the way 9 did, these traces will start showing up in, or disappearing from, logs that currently behave differently. I still need to check how DebugMessage compares levels and confirm what INFO and MESSAGE resolve to, and whether the old numbers are kept on purpose or replaced by new values. The other callers that pass raw numbers also need the same treatment. The QuotaFrame calls are one set, and probably more exist elsewhere. I should search for every println call that still uses a literal level so the scheme doesn't end up half-migrated. The exception paths in both methods still call Utils.writeFileToLog, and that part is untouched.

A test should pin down the mapping rather than the strings. With the debug threshold set so that INFO-level messages are emitted, reading an existing quota file should produce the start, read and end traces, and updating one should produce start, read or new-document, write and end. With the threshold set below INFO, none of them should appear. A small check on DebugMessage that each named level orders correctly relative to the others would catch an accidental renumbering.